The plugin.moreInfo tests only check which function names the module exports. Nothing checks what any of them return. Two cases are worth covering. moreInfo.getMaxTextureMemoryUnits and moreInfo.getMaxTextureMemorySize should report the GPU's texture limits. moreInfo.getKeyboardSize, called after moreInfo.init, should report the part of the display the soft keyboard covers, in Corona content units rather than device pixels. I want the tests to pin down these values on a controlled device state, without real hardware, so that a regression in the numbers or the unit conversion is caught.

The test helper wraps every snippet in a function and returns only `tostring` of its first result. That fits the existing export-list test, which returns one concatenated string. It cannot serve functions that return two numbers, like the texture limits or a width and height pair. So I'm changing the helper to load the snippet as given and call it with `lua.call(0, -1)` so that every result stays on the stack. It will return the `LuaState`, and each test can read the values with `toNumber(-2)` and `toNumber(-1)`. The name-list test then only needs `.toString(-1)` on the result. I prefer this over adding a second, multi-result helper, because one entry point keeps the tests uniform.

Real GPU and keyboard values are not available under Robolectric, so the tests need shadows they can drive. I plan a `device.ShadowGpu` with a static `setTextureLimits` and a `device.ShadowKeyboardDisplay` with `setKeyboardHeight`. Those shadows, and their registration with the test runner, belong in other files. I'll need to confirm the plugin actually reads through the shadowed classes. The keyboard height is static state, so the keyboard test resets it to 0 in a `finally` block to avoid leaking into other tests. The texture test also sets static state, and whether that needs a reset depends on how the shadow is built. I'll check that.

What the tests should pin down: the texture test sets 16 and 4096 and expects exactly those numbers back. For the keyboard, Robolectric's display is 320 by 470 pixels, and the Lua side fakes `display` with an actualContentWidth of 320 and an actualContentHeight of 480. With a 200-pixel keyboard, the height in content units should be 480/470 × 200. The first value should be 0, which confirms the width component is whatever the plugin reports for a keyboard spanning the bottom. The height comparison uses a small tolerance because the expected value is fractional.